The test server stores organisations, circles and generated QR images under names that no longer fit what they hold. Companies created through the create-org screen and circles both land in one "orgs" table, and QR images sit in a table called "qrCodes". The fake server's data now separates these into tables that match the domain. The organisation invite test still reads the old table names, so it has to follow so that it keeps checking the real flow.

This test creates an organisation through CreateOrgActivity, waits with FakeCloudServer.idleUntil until app.data.table("orgs") has a row, and looks up the id by name "星辰医疗". Later, on OrgQrCodeInviteActivity, it waits for a row in "qrCodes", checks that the row's text holds "/s/", and fetches the PNG at "/qr/" plus that row's id. The server data is moving to separate tables: companies in "companies", circles in "circles" with "circleMembers", QR images in "qrImages". Sibling tests such as CompanyMeetingRoomsTest and SearchCircleActivityTest change the same way. Under the new layout "orgs" probably never fills for a company, so the first idleUntil would time out.

The fix is to use the new names in the two waits and the two reads. The lookup stays byField on name, not table(...).get(0), because the shared server may already hold other companies. The QR assertions keep their logic and only read from "qrImages". I should check that nothing else in this test reads "orgs" or "qrCodes". The test should still show that the org gets created, that the invite page shows its name, and that the stored QR image is served as a PNG.